Intent-extra helpers are scattered across several packages under the name IntentUtils, such as app.common.utility and app.utility.intent. Callers like the QQ share activity should read extras through one shared helper so the duplicated utilities can be consolidated. Behavior must not change.

QQShareActivity reads the "type" extra through IntentUtils.getIntExtra from app.common.utility, with ShareType.TYPE_QZONE as the fallback when the extra is missing. Other code, such as BackgroundPlayService, reads string extras through a different IntentUtils in app.utility.intent. Having the same helper copied across packages is the problem. I am moving callers onto a single class, app.IntentExtras. Here the only edits are the import and the class name at the call site. The method name getIntExtra and its (intent, key, default) signature stay the same. BackgroundPlayService's string lookup moves to getString, so method names differ between the old helpers and the new one.

The edge cases are the ones the comments already describe, and they must hold. A missing "type" still falls back to Qzone. A null "param" bundle still returns RESULT_CANCELED with no exception extra, though that path reads "type" through the helper before the bundle check. I probably need to check that IntentExtras.getIntExtra tolerates a null intent or a missing key the way the old helper did. After that, the remaining callers of both old IntentUtils classes need to be found and migrated before the classes are deleted. A test should launch the activity with and without "type" and check that the missing-type case resolves to TYPE_QZONE.